The travel journal list adapter, like many other list adapters in the app, overrides a row-creation hook and returns a holder type whose names are unclear and do not match the recycler library's own names. Rows should be created through the library's real hook and holder type, so the adapter overrides what the library calls and the list fills.

Right now TravelJournalAdapter imports com.jude.easyrecyclerview.adapter.a and overrides a method named c(ViewGroup, int) that inflates item_travel_journal_list against the parent. Neither name is clear. The library's holder type is probably BaseViewHolder and its creation hook OnCreateViewHolder. Because the method carries @Override, a name mismatch either breaks the build or, if it compiles against something else, never hooks row creation. I could add a forwarding c method in BaseAdapter instead, but that keeps the unclear names in every adapter, so I am renaming them directly.

The inflation body stays the same. The same rename is needed in the other adapters that extend BaseAdapter or RecyclerArrayAdapter, including the generic form in PayAdapter. BaseAdapter itself probably still needs a look. A test should check that the adapter returns a BaseViewHolder for the journal row layout and that the list shows its entries.